The title bar's focus handling for the search, sort and settings buttons resolves its accent and white tint colours through a helper called i.b.k.b.a.c. That name is unclear and tells a reader nothing. The same opaque call shows up in other focus listeners and card views across the TV UI. I want these colour lookups to go through the standard, recognisable AndroidX API so the code reads plainly and builds against the real support library. The visible behaviour must not change: the same tint colours, the same scale animations, and the same focus handling.

TitleFocusScaleListener switches on kind to pick one of three buttons on CustomTitleView: case 0 is searchButton, case 1 is sortButton and case 2 is settingsButton. When the button gains focus, the listener sets a MULTIPLY colour filter using R.color.colorAccent and builds a ScaleAnimation from 1.0 to 1.15, pivoted at the horizontal centre and the bottom edge. When it loses focus, it applies R.color.colorWhite and the reverse animation from 1.15 to 1.0. In every branch the colour int comes from i.b.k.b.a.c((Context) context, colorRes). That is a context-plus-resource-id to colour-int lookup, and its name is unclear.

The problem is readability and dependency hygiene, not a behavioural bug. Anyone maintaining this has to guess what i.b.k.b.a.c does. The call also ties the file to a class that should not be a direct dependency of app code. Judging by its signature and how it is used, the call is probably ContextCompat.getColor(Context, int) from androidx.core, which handles the theme-aware getColor on newer API levels and the deprecated path on older ones. The related files support this reading. HolderFocusListener, ScaleFocusListener, VideoCardView and FilterActivity all make the same substitution. FilterActivity also moves off j_2 to AppCompatActivity, and VideoCardView moves off d to the leanback BaseCardView. So the direction across the project is to use the named AndroidX types everywhere.

I'll replace the six call sites in this file with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. An alternative would be calling context.getResources().getColor or Context.getColor directly. I'm not doing that because the first is deprecated and the second requires API 23, and these are exactly the cases ContextCompat exists to cover. A small local helper method to remove the repetition across the three cases is tempting, but it would change the file's shape more than this cleanup needs. The other listeners use the plain call inline, so I'll keep this one consistent with them.

There are a few edge cases to consider. The context field is cast to Context at each call, and I'll keep that cast unchanged. The animation constructors, pivot types (1, meaning relative-to-self), fillAfter and duration handling are untouched. CustomTitleView's button fields are reached the same way as before. The only thing that could differ is colour resolution. ContextCompat.getColor resolves against the context's theme on newer platforms, so the results should match as long as these colour resources are plain colours rather than theme-dependent selectors. That is worth a quick check of colors.xml.

Beyond this file, androidx.core has to be a declared dependency in the build, which the other changed files suggest is being arranged. The other files still referring to i.b.* classes need the same treatment, and I'll look through the rest of the project for leftovers. Unrelated renames also turn up alongside this work, such as RepositoryHolder.instance and the Glide calls in RecommendationTask, so those files need to compile together with this one.

For a test, I'd focus a CustomTitleView's search, sort and settings buttons in turn. For each one I'd assert that the colour filter matches ContextCompat.getColor for colorAccent on focus and colorWhite on blur, and that the started animation is a ScaleAnimation. An instrumented or Robolectric test that checks all three kinds would pin down that the switch still routes each kind to the right button.